On some devices the camera screen fails because the preview setup always forces a fixed 30 fps preview range and continuous-picture autofocus, even when the hardware does not support them. The preview should still open on such devices, with those settings used only where available.

Right now CameraActivity sets NV21 as the preview format, forces setPreviewFpsRange(30000, 30000), and sets focusMode to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. It then assigns params back to camera.parameters. On devices whose supported ranges lack an exact 30–30 entry, or that lack continuous-picture focus (fixed-focus front cameras, for instance), that assignment probably fails with a RuntimeException from setParameters. The fix is to consult supportedPreviewFpsRange and supportedFocusModes first and apply each setting only if the device lists it. Otherwise the driver defaults stay in place.

I match the fps range exactly on both ends rather than picking a nearby range. Choosing a fallback is a separate decision, and the comment says the intent is a fixed 30 fps. Both lists can be null, so I treat null as "not supported". I leave the NV21 format as it is. A test should show that parameters are applied without error when either list is null or lacks the value, and that both settings are still applied when they are supported.